In the system settings screen, once another entry such as the message list has been opened, tapping 电子秤 (the scale entry) does not bring the scale's settings panel back. The scale's configuration should be reachable again from the menu at any time, like the other settings entries.

In SysSetting, each settings menu entry (vMenuMessage, vMenuUPrinter, vMenuLeshua, vMenuHome, vMenuSpeak) gets its own BtnListener. The scale entry, systemSetting_balance, probably has no listener, so nothing handles its click. Opening the message list hides syssetting_balanceSetting, and after that there is no route back to it. The fix is to register a BtnListener on systemSetting_balance next to the others. I look it up through getActivity().findViewById because there is no field for it. BtnListener probably already has a branch that shows the balance panel and hides the others. That needs a check; if the branch is missing, it has to be added there.

In SettingsTest, the existing flow only clicked 电子秤 straight after opening system settings, when the panel was probably already visible, so the gap never showed. The test should first click systemSetting_msglist and assert that syssetting_balanceSetting is GONE. Then it clicks systemSetting_balance and asserts the panel is VISIBLE. After that the existing example-button checks run as before.